The comment list item view in the post detail screen no longer compiles. Its imports still point at the old `common.util` package for EventTracker, TimeFormatter and Logger2, and at the old location of ProTextView. It also calls a send-service method whose name no longer exists. It should build against the current utility packages and the current send-service API, so the reply-resend path keeps working.

This view imports EventTracker, TimeFormatter and Logger2 from `com.nd.schoollife.common.util`, and ProTextView from `com.product.android.ui.widget`. Those helpers have been consolidated under `com.nd.schoollife.common.utils`, with Logger2 under `utils.log`, and ProTextView is now in `widgets`. Sibling views and activities are being moved to those same paths. When the user resends a reply, the click handler calls `PostAndThreadSendService.sendThread(...)`. The service probably now exposes that entry point as `startThreadSend`, with the same argument list: application context, authorId, sid, content, imgLocalUrls and parentId.

I'll fix the import paths and rename the call rather than add compatibility shims in the old packages. Shims would keep two homes for the same classes alive. The arguments stay identical, so the call's behaviour should not change beyond the name.

There is also a separate `com.nd.cloudatlas.log.Logger2` interface. I must import the schoollife one so the existing logger calls still resolve. RoleAuthority stays in `common.enums`.

A test should show the module compiles. It should also pin down that a resend still dispatches with `threadInfo.getPostId()` as the parent id.